The report list confirmation dialog fragment can only be built through a constructor that takes the activity callback. When Android recreates the fragment, for example after a rotation or process restore, it needs a public no-argument constructor, so the app crashes. The fragment should survive recreation and still reach its hosting activity.

Today ReportlistConfirmFragment has one constructor, and it takes an InterfaceReportlist.RequiredActivityOps and stores it in mAct. The framework instantiates fragments reflectively through a public empty constructor when it restores state. With no such constructor, recreation fails. Even if it succeeded, mAct would be null, and the OK/Cancel click handling would fail as soon as it uses the callback.

I'll add a public empty constructor. I'll also override onAttach(Activity) so that, if mAct is still null and the host activity implements RequiredActivityOps, the activity becomes the callback. I'm keeping the existing constructor so current callers compile unchanged, and the null check means an explicitly passed callback isn't overwritten. A host that doesn't implement the interface still leaves mAct null. That case should probably be checked at the call sites. A test should recreate the fragment through the no-argument constructor, attach it to an implementing activity, and confirm the buttons invoke its callbacks.